In the mirror editor's sticker picker, selecting the last sticker in the catalogue and confirming does nothing. The sticker never appears on the image, although the selection counter counts it and is reset afterwards. All other stickers are added normally. Confirming should add every selected sticker to the canvas, including the final entry of the 392-item list. The test for the picker should also check this reliably. Today it picks items from the first two pages only, through fragile view lookups, so it never covers the boundary and can pass even while the bug is present.

The confirm listener on stickerConfirm walks InitialCropActivity.stickerItems with `j < 391` and creates a DrawableSticker for each selected entry. The shared list holds 392 entries, indices 0 through 391, so the last index is never checked. A user who picks that sticker sees the count go up and then reset, but no sticker is placed. The fix in the activity is to make the loop include index 391. I keep the hard-coded bound rather than switching to the list's size for now, since I want the smallest change, and the test will pin the count at 392.

The current test for the multi-page selection cannot catch this. It goes to pages 0 and 1, fetches each grid with `tabPager.getChildAt(page)`, and clicks the child at position 3. It then checks stickerItems.get(3) and get(43), which suggests the second pick lands on index 43. getChildAt depends on which pager children exist and in what order, not on the page index. Item 3 of a grid on an early page also never comes close to the end of the list. I want one pick on page 0 and one on the last tab, page 9, at position 31. That should map to index 391 if the last tab holds the tail of the list, and the drawable check confirms it does.

To reach a page's grid reliably, I cast the adapter to FragmentPagerItemAdapter and use getPage(index).getView(), which returns the fragment's root. That root is probably the GridView itself, and the cast depends on that, so I still need to confirm it. Position 31 may be off-screen and not laid out, so instead of getChildAt I build the item view through grid.getAdapter().getView(pos, null, grid) and pass it to performItemClick. The click listener should only need the position, but I should make sure it doesn't read state off the view itself.

StickerLoadTask refills the shared list in the background, both at setup and after confirm. The old code polled for up to 200 iterations of 10 ms at setup and used a flat 100 ms sleep afterwards, with no check in the setup path. I'll pull this into a single awaitStickerList helper. It polls up to 500 times, idles the main looper, and asserts the list has 392 entries, so a slow reload fails clearly instead of causing odd index errors later.

The test should then check that two stickers are added and that the second one's drawable was created from R.drawable.s391, which proves the last entry got through the loop. It should also check that the counter and selectedStickerCount reset. After the reload, it should check that indices 3 and 391 are no longer selected.